In TestActivity, the request-building code prints the full request string to standard output before starting the payment activity. That string includes the payer's access credentials, user ID and payment details, so they end up in device logs. Logging should still show which action is sent, without these personal details.

Two handlers in TestActivity build a JSON-like requestStr and print the whole thing with System.out.println before putting it into the intent. In the REALNAMEAUTHEN path the embedded arg carries Property.userInfo.getAccessCredentials() and getUserForId(), plus app sign and amount. The qd_pay path carries similar payment fields. Printing the complete string writes all of that to the log. The intent and the startActivityForResult call do not need the print, so the fix only concerns what gets logged.

I could delete the prints entirely, or mask single fields. Masking inside a hand-concatenated string is fragile. Deleting them throws away a useful trace of which flow ran. The simplest option that keeps the debugging value is a fixed message naming the action, such as "requestStr action:qd_pay". The request passed to the intent stays exactly as it is. A check should confirm that the extra "request" is unchanged and that the log output contains no credential or user ID.